Several UI test classes each carry their own private copies of the same helpers: signing in, waiting for the next started screen, launching that screen, and tapping past the double-tap guard. The copies have drifted apart. The profiles tests wait 600 ms before a tap while the others wait a full second. Each test class should use one shared version of these helpers so they behave the same everywhere.

Right now `ProfilesTest` has its own `nextScreen(type)`. It polls `idleUntil` for `nextStartedActivity`, then checks the class name. Its own `tap` idles the main looper for 600 ms before `performClick`. `RoomsTest`, `SettingsTest`, `OnboardingTest` and `ImagesTest` repeat `signIn`, `nextScreen`, `launch` and `tap` with small variations. I'm moving these into the shared test utility file next to `idleUntil`, as top-level functions. The tap wait there is one second, which is what most copies already use. The 600 ms in `ProfilesTest` probably only just clears the debounce anyway.

In `ProfilesTest` I keep `nextScreen(type)`, because many call sites pass an expected class. It becomes a thin wrapper that calls the shared no-argument `nextScreen()` and asserts on the component. Kotlin should resolve the bare `nextScreen()` call to the top-level function, since the member needs an argument. I'll confirm it compiles rather than recursing. `ImagesTest`'s `signIn` returned nothing, while the shared one returns the `User`. Callers that ignore the result are unaffected. The shared file needs the Activity, Intent, View, Robolectric and API imports. Each test file drops the ones it no longer uses, such as `Looper` and `Duration`. No new test is needed. The existing suites passing unchanged is what pins this down, especially the profile taps under the longer wait.